The manual barcode entry dialog in the scan screen keeps its input field in a local variable named just `v`. That single letter is used in the field setup, in the dialog's show listener, in the OK button's validation check and when the entered text is passed to `itemAdded`. Someone reading the OK handler cannot tell at a glance what `v` is. The variable should get a descriptive name so the dialog code reads clearly. The dialog's behaviour (validation, error message, scanner pausing, item adding) must stay exactly as it is.

Right now the enter-barcode flow builds a `ValidateEditText`, wraps a `TextInputEditText` limited to 13 characters, and configures the wrapper: number input type, counter enabled with max length 13, the placeholder hint, padding, no default error appearance, and an `EnterBarcodeValidator`. The wrapper goes into `DialogUtils.createAlertDialog` as the custom view. It gets focus in `setOnShowListener`. The positive button then calls `validate()` on it and either shows the barcode error or calls `itemAdded(getText(), true)` and dismisses. All of that runs through a variable named `v`. The name is easy to confuse with a `View` lambda parameter, and it says nothing about the field being the barcode input.

I'm renaming it to `barcodeField` and touching nothing else. That fits better than `barcodeInput` or `editText`, because `editText` already names the inner `TextInputEditText`. Reusing a name close to it would blur the difference between the raw edit text and the validating wrapper that owns the validator and counter. I'm keeping the local variable rather than pulling the setup into a helper. The goal is readability, and restructuring would widen the change for no gain.

Every use has to be updated together: the configuration calls, the argument to `createAlertDialog`, the focus request in the show listener, the `validate()` check, and the `getText()` passed to `itemAdded`. Missing one either won't compile or, inside a lambda, could silently bind to another `v` in scope. I should check whether the `ok.onClick` extension supplies its own `v` parameter. If it does, the rename removes that shadowing risk rather than adding one. No test should need changes. A UI check could still confirm that an invalid entry shows the error and a valid 13-digit code reaches `itemAdded` and closes the dialog.